The generated JavaScript for the user menu is unreliable. When a menu item's name or description contains an apostrophe or a backslash, the emitted "mNU[...]" and "mD[...]" assignments become broken script and the menu fails to load. When several users render the menu at the same time, the leaf indices can come out scrambled, so "user.menu" and "user.menu.def" stop lining up. And when a nested group's header is not emitted, its contents are still walked. The menu should render correctly for any item text, under concurrent requests, and should leave out the contents of nested groups whose header is not written.

In doStartTag the tag resets the counter ind to 0 and then calls printMenuJs, which walks the tree from MenuParser.rootGroup. Each leaf item writes tmp.toJsStringWithIndex(ind) to the menu output and a matching "mNU[ind] = 'name#url'; mD[ind] = 'description';" pair to arrDefOut, then increments ind. The comments stress that the two outputs share one pass, so the indices must match.

The counter seems to be shared across tag instances, probably a static field. Two requests building menus at the same time can then reset and advance the same counter while both walk the tree, and each session ends up with gaps or duplicated indices. The smallest fix is to make the reset and the whole printMenuJs walk one critical section, synchronized on MenuDefinitionTag.class so that every instance uses the same lock. Making ind a local or an instance field passed down the recursion would be cleaner. But printMenuJs reads and writes ind in several branches, and I'd rather not rework its signature now. A class-level lock does serialize menu rendering, but the walk only writes strings, so the contention should be small.

The quoting problem comes from concatenating tmp.getName() and tmp.getDescription() straight into single-quoted JavaScript string literals. I'll add a small private static helper that puts a backslash before every single quote and every backslash, and passes null through unchanged. The helper has to run on all three places that build the mNU/mD pair, in every branch that emits a leaf. If I miss one, the same failure comes back for that kind of item. The URL part of the string is not wrapped in this work, and that probably deserves its own look. I won't touch toJsStringWithIndex here, because I don't know how it quotes its values.

The third fix is in the two blocks that conditionally write the group header lines (the ones ending in "styleList[2],,\"left\",..."). At present, when the condition fails, execution just falls through and keeps processing that group. For a nested call, where parentObj is not null, I'll return at that point so the group's subtree is skipped. The root call, where parentObj is null, keeps its current behaviour. Returning early also keeps skipped leaves from using up indices, so the two outputs still match.

Tests should check that a name or description containing a quote or a backslash yields a correctly escaped literal, and that null stays null. They should check that concurrent renders each produce contiguous indices starting at 0 that match between "user.menu" and "user.menu.def". And they should check that a nested group whose header is not written contributes neither menu entries nor mNU/mD entries.